The generated XML binding interfaces in the configxb package, ServletAuthenticationFilterType among them, are still written against the old BEA XMLBeans API (com.bea.xml) and the WebLogic streaming classes (weblogic.xml.stream). We want these bindings to build and run against Apache XMLBeans, so that the domain configuration code stops depending on the BEA/WebLogic jars. Every public factory method and the static schema type must use the Apache equivalents. Callers should keep the same parse and newInstance overloads, now typed against the Apache XmlOptions and XmlException.

ServletAuthenticationFilterType has a static `type` field and a nested Factory. The field resolves the handle "servletauthenticationfiltertypeca81type" from the "talletix.system.configxb" type system, using this interface's class loader. Every Factory method calls XmlBeans.getContextTypeLoader() and forwards to newInstance, parse or newValidatingXMLInputStream with `type` and either null or the caller's options. All of these fully qualify com.bea.xml classes: XmlBeans, XmlOptions, XmlException and SchemaType. The overloads that take an XMLInputStream use weblogic.xml.stream.XMLInputStream and XMLStreamException.

The problem is only the package names. Apache XMLBeans has the same class names and the same shape, org.apache.xmlbeans.XmlBeans, XmlOptions, XmlException and SchemaType. It also has the legacy streaming interfaces under org.apache.xmlbeans.xml.stream. So the fix is to swap packages and leave the method bodies alone. The sibling interfaces moving in the same effort (XACMLAuthorizer, WldfResourceType, SubDeploymentType) take the same path.

I could add imports and shorten the names, but every other reference in this file is fully qualified, and the related files keep that style too. Imports would also be an easy place to end up with two XmlException types in one file. So I'll replace each qualified name where it stands. The cast on `type` stays as it is, now to org.apache.xmlbeans.SchemaType. It is required, because resolveHandle returns a SchemaComponent rather than a SchemaType. The handle string and the "talletix.system.configxb" name stay byte for byte the same, because they must match entries in the compiled type system.

The edge case I care about is the pair of XMLInputStream parse overloads and the two newValidatingXMLInputStream methods. Apache's SchemaTypeLoader still declares these, but they are deprecated, and whether they are there at all depends on the XMLBeans version on the classpath. That needs a check before I rely on it. If they are missing, those four methods won't compile, and I'd have to drop them, which breaks the API for callers. I'll keep them, change both the parameter and the declared exception to the org.apache.xmlbeans.xml.stream types, and confirm against the build. The comment that calls this "the WebLogic stream form" will be a little out of date, but it does no harm.

Beyond this file, the compiled schema metadata under "talletix.system.configxb" has to be readable by Apache XMLBeans. The implementation classes behind these interfaces, and any code that catches com.bea.xml.XmlException or builds com.bea.xml.XmlOptions to pass in, also need the same move. Otherwise calls fail to compile, or a thrown exception slips past a catch of the old type. I'll search the project for remaining com.bea.xml and weblogic.xml.stream references after the sweep. Static initialization matters here as well. If `type` fails to resolve, the first use throws ExceptionInInitializerError and later uses throw NoClassDefFoundError, so a bad type system will show up as errors in unrelated callers.

A test should load the interface and assert that `type` is non-null and resolves from the Apache type system. It should parse a small servlet authentication filter fragment through both the String and the options overload and check the returned instance's schema type equals `type`. It should check that malformed XML raises org.apache.xmlbeans.XmlException, and that newInstance works with null options. If the XMLInputStream overloads survive, one smoke test through newValidatingXMLInputStream would confirm they link at runtime.